After a server connection test finishes, the export button for its connection log never appears. Users cannot save or share the log of a successful or failed run. The button should show once the test ends with success or failure, except when the dialog is embedded.

Today `setupUI` in `TestServerConnectionDialogFragment` hides the export button unconditionally on every call, whatever the event is. Nothing later in the method seems to turn it back on, so the log can never be exported. The cancel button already depends on `args.isEmbedded`. I want the export button to depend on two things: not embedded, and the event being `Success` or `Failed`. Then the null default state from onActivityCreated and `Started` keep it hidden. I'm setting this in the single line that already controls its visibility, not adding it to the `when` branches, so every call still sets it explicitly and can't leave a stale value behind. I also need to update the doc comment.

`RMUResultFragment` has the same export button with the same always-GONE behaviour, so it needs the matching condition. Its doc comment needs updating too.

Tests should check three things. The button is hidden in the initial state and during the run. It is visible after Success and after Failed. Tapping it produces an export of the log. Embedded use should keep it hidden.